Whenever TextButton reacts to a touch, it calls a helper named performAction. The name suggests the button performs some action itself, but the call is only meant to hand the event to the registered listener. That makes the touch logic misleading to read and maintain. The call sites should say plainly that the listener is being notified.

The touch handler in TextButton reaches the listener at three points. The first is on ACTION_UP after a recorded press, when actionType is eActionOnUp. The second is on ACTION_MOVE, when the trigger is eActionOnDragAndDown. The third is on ACTION_DOWN, when the trigger is anything other than eActionOnUp. All three call performAction. In a ContainerView subclass that name reads like a framework-style "perform" hook, and it probably doesn't match what the method does, which is forward the event to whoever is listening. I'm giving the helper a name that says exactly that: notifyListener. Its definition and any other callers in the file or project still need a look so nothing references the old name.

I'm deliberately not touching the branching. Which trigger fires on which event stays as it is. So does the guard that an UP without a prior press is consumed silently. The returned TouchResult values don't change either. A test should pin this down. It should check that the listener fires exactly once for each of the three paths. It should also check that it does not fire for an UP with no recorded press, or for a DOWN under eActionOnUp.